The settings screen code, and several other screens, is cluttered with pointless local aliases and dead calls. The vibrate-state label goes through a throwaway text-view alias and a resources variable that is set the same way on both branches. The volume setup calls getApplicationContext() and throws the result away. This noise makes the code harder to read and review. It should be tidied with no change in behaviour.

In the settings activity, the vibrate label is set through a local copy of this.tvVibrateState and a Resources local. The if/else assigns getResources() to that local on both branches, so only the string id actually varies. Just before the AudioManager lookup there is a bare getApplicationContext() call whose result is discarded. It has no effect, because getSystemService is called on the activity itself. My plan is to keep the vibrateStateRes branch, set the text directly on this.tvVibrateState with getResources().getString, and drop the dead call. Once the Resources local is gone, the android.content.res.Resources import is unused, so I remove it as well. I could collapse the branch into a ternary, but keeping the if/else keeps the change small and easy to read.

The same patterns appear elsewhere, and I clean them up together. The voice changer activity has the same discarded getApplicationContext() before its AudioManager lookup. The voice recorder activity has an alias for the outer activity in its Toast. The MIUI fragment aliases its speaker and mute buttons and the arrow icon. There, a null check on a field followed by use of that field is fine on the main thread.

Nothing should change in behaviour, so the tests only need to pin down existing behaviour. The vibrate label should show "on" or "off" to match the stored setting. The volume seek bar's maximum should still come from the ring stream's maximum volume.